The members injectors for screens such as RateDriver store and pass their AnalyticsTracker under the name othersRecordProvider. That name says nothing about what the provider supplies, which makes the injection code misleading to read and review. The provider naming should describe the analytics tracker it holds, consistently across all the injectors, with no change in behaviour.

RateDriver_MembersInjector keeps a Provider<AnalyticsTracker> in a field called othersRecordProvider. It takes it through the constructor and the static create factory, then calls injectAnalytics(instance, othersRecordProvider.get()) in injectMembers. The type and the injectAnalytics target both show this is the analytics tracker, so "othersRecord" is just an unclear label. The fix is a pure rename to analyticsTrackerProvider in the field, the constructor parameter, the create parameter, and the injectMembers call. No types or method signatures change, so callers of create or the constructor are unaffected.

The same pattern appears in the sibling injectors: RatePlayStore, VehicleOptions, TrackingDetails, InterCountyOrderTracking, AddNote and AddStops. They should be renamed the same way so the naming stays uniform. Where injectAnalytics itself has an othersRecord parameter, as in AddNote and AddStops, I rename that parameter to analytics as well. The injectAnalytics body in this file still needs a look for the same leftover. A test only needs to confirm that injecting RateDriver still sets its analytics field to the provider's instance.